When a connection breaks in the newer stack (ConnectionHub), the hub lands in an ERROR state. The older stack (ConnectionManager) lands in DISCONNECTED for the same event. Observers and tests therefore see different state sequences for the same failure. I want a broken connection to leave both stacks in DISCONNECTED, matching a clean close, so the two stacks behave alike.

Right now SessionHub takes a `failed` state in its constructor. ConnectionHub passes ERROR and ConnectionManager passes DISCONNECTED. On a FAILURE event, the event handler sets the state to that value, and on CLOSED it sets DISCONNECTED. shouldReconnect treats both DISCONNECTED and ERROR as reasons to reconnect. So ERROR carries no behaviour of its own, and the only visible effect is a different label in the state stream. I could keep the parameter and pass DISCONNECTED from both subclasses, but a constructor argument that every caller sets to the same value is dead weight. Instead I'll drop the field and the constructor, and have CLOSED and FAILURE both set DISCONNECTED. Both subclass constructors stop calling super with a state. shouldReconnect narrows to DISCONNECTED alone. I should probably check whether anything else still references ConnectionState.ERROR.

For tests, ConnectionHubTest should wait for DISCONNECTED after the server breaks sessions, and the retry timing assertion should stay the same. The refused-login sequence can then be pinned exactly to [DISCONNECTED, CONNECTING, AUTHENTICATING, DISCONNECTED]. It no longer needs a regex that allows ERROR when the late Pomelo handshake finds the socket broken.